Paying the game-publishing deposit by WeChat does not work. The server's reply to the WeChat deposit request is read only for its error flag and message, so the app never gets the values the WeChat SDK needs to open its payment screen. Organisers cannot pay the deposit through WeChat and so cannot finish publishing a game.

Right now the deposit WeChat pay bean has only iserror and errmsg with getters, and its class comment says nothing else is read. Whatever the server returns besides those two fields is dropped during parsing. The WeChat SDK's PayReq needs appId, partnerId, prepayId, package, nonceStr, timeStamp and sign, and none of those reach the activity.

I'll add a nested DataBean under a data field, with read-only getters in the same style as the existing fields, and update the class comment. I'll call the package field packageValue, because package is a reserved word in Java. The field names have to match the server's JSON keys, and that still needs a check against the real response. The publish activity then builds a PayReq from getData() and sends it through an IWXAPI instance. It should guard against iserror being set or data being null. The pay-query bean gets a similar data object, with a sign value of 1 meaning the order is paid. A test should confirm that a stubbed response fills every getter and that the activity passes each value into the PayReq unchanged.